The colours migrator crashes when the colours JSON is missing or cannot be parsed: the parsed master object comes back empty and `getColorList()` is called on it anyway. It should treat that case like a missing colour list, emitting true without touching the data. Its methods also return an unclear type `k`, which is hard for callers to read. They should expose a plain RxJava `Observable<Boolean>` with the same deferred behaviour.

Today `processDataTask` returns `k.x(...)`, a deferred callable according to its comment. The file is read and the database written only on subscription. `processUpdateDataTask` falls back to `k.B(true)` when there is nothing to do. Inside the callable, `convertJsonData` probably returns null when the JSON is absent or malformed. The next line dereferences it unconditionally, so subscribers get an error instead of the "nothing to do, still true" path that the later `colorList != null` check was meant to give. I'll guard the master object itself, so a null master produces a null `colorList` and falls into that existing branch. I'm not wrapping things in a try/catch, because genuine insert failures should still surface as errors.

For the type, I'm using `Observable.fromCallable` rather than `Observable.just` for the main task. That keeps the work deferred until subscription, as the comments promise, and keeps `just(true)` only for the no-op result. Because `processDataTask` is an override, the `DataMigrator` base signature and the other migrators, such as the brands one, need the same `Observable` return type. Callers of `processUpdateDataTask` still need a look. A test should check three things. A null parse result emits a single true with no clear or insert. Nothing is read before subscribing. The no-op path of `processUpdateDataTask` emits true.